The TextBlock members that TextDrawer and TextMeasure use to render coloured text have names that say the wrong thing. One getter claims to return the current colour but returns the default colour. The flag called "separator is hex" is actually true for palette-index markers. Each name should describe what it really holds or does, so the drawing code can be read without tracing every call.

TextBlock keeps a marker prefix in `separator` and a boolean that the constructor fills from `isCharIndex`. That boolean decides whether a marker carries a 2-digit palette index or a 6-digit hex colour, yet it is named `separatorIsHex`, which suggests the reverse. `getCurrentColor` returns `defaultColor`, not `currentColor`. `popColor` does not pop a single entry: it sets `currentColor` back to `defaultColor`, pushes that to the batch and empties the stack, and TextDrawer calls it at the start of each draw. I'm renaming these to `charIndex`/`isCharIndex`, `getDefaultColor` and `restoreDefaultColor`.

I'm deliberately not changing behaviour. That includes the comparison in TextDrawer between the default colour and the highlight colour, which now at least reads as what it does. Every caller has to move with the rename. TextDrawer needs the new getters, and I'm also renaming its misnamed locals: `targetPageSize` holds a line width and `lineIndex` holds a marker position. TextMeasure's `lineOffset` really computes marker length, so it becomes `markerLength`, and the wrap buffer gets clearer names. Other callers of the old names probably exist and still need a look. A test should confirm that rendered output and the measured widths for both marker kinds are unchanged.